The description's expand click lives only inside the numbered branches of `ScreenStateAction`, where it just writes true to a state holder. Nothing beside `ExpandButton` marks a description as expanded. I want that action callable directly on a Compose boolean state, giving the same result as the click.

`ScreenStateAction` now holds a Compose `MutableState`, and its write-only branches return `Unit.INSTANCE`. Branch 13 is probably the expand click: it sets the held state to true. This file has `ExpandButton`, which keeps its own state through `rememberSaveable` and `mutableStateOf`. It has no plain, non-composable entry that performs the same write on a state passed in. I'll add a top-level function that takes a `MutableState<Boolean>`, sets its value to true, and returns `Unit` typed as `Any`. That return type matches the `Object`-returning `invoke` the action dispatches through, so branch 13 can call it and return its result unchanged.

I keep it outside composition because it only writes a value and needs no remembered state. That way it works for both the action's field and a saveable-backed state. The file also needs the `MutableState` import.

A call on a state that is already true simply writes true again. A test should check that the value is true afterwards, starting from both false and true, and that the returned value is `Unit`.